In the order list fragment, the list of order statuses sent with each tab's request is held in a variable named `leng`. The name says nothing about its contents, so the filter is hard to follow. The variable should be renamed for what it holds, with no change in behavior.

The fragment builds a `List<String>` from the selected tab's `pos`. Position 1 adds "APPLY", position 2 adds "AUDIT" and "APPEAL", and position 3 adds "REJECT" and "SERVICE_REJECT". Any other position leaves the list empty. The list then goes to `myOrderList` along with 10 and `page`. The logic is fine, but the name `leng` is unclear and reads like a length rather than a set of status filters. Renaming it to `statuses` matches the comment above it and the way the API uses it.

This is purely a rename. The branches, the status strings, the empty-list fallback and the call arguments all stay as they are. I'll give the same variable in Task2Fragment, which feeds `getBMyTask`, the same name so the two fragments match. A test, if one is added, should pin down that each position still sends the same statuses and that an unmatched position still sends an empty list.